The audio catalogue on the audio screen sometimes never appears. Each category's audio list is fetched page by page, and the combined list is published and cached only once every category has answered. If the last reply is an error, nothing is published or saved. Fetching the categories a second time in the same view model also breaks publishing, because the count of finished requests carries over from the first fetch. I want the catalogue published and cached on every fetch once all categories have replied, including when some replies fail. Failed categories should keep their default audio list.

Right now `getAllCategoryAudio` launches in `GlobalScope`, collects the categories, and starts one page request per category. `currentPosition` counts finished requests. Success and Error both increment it, but only the Success branch checks whether `currentPosition == _listCategoryAudio.size` and then sets `listCategoryAudio.value` and saves via `saveListParcelable` under "list_cate". So if the final reply to arrive is an error, the count reaches the total and nobody notices. Also, `currentPosition` is never reset, so on a second fetch it starts above zero. The equality check then probably never matches and the list is not published again.

My fix for the first problem is to move the increment and the completion check out of the individual branches. They go after the `when`, so any finished reply, success or error, runs the same check. The `else` branch (Loading or other states) must not count, so it leaves the collect lambda early with `return@collect`. The Error branch then only logs. The category it failed for keeps its default `listAudio`, as the comment already says. For the second problem, I reset `currentPosition` to 0 right after the categories are mapped into `_listCategoryAudio`, before the page requests start, so each fetch counts from zero. I prefer this to tracking per-category flags: the counter already exists, and one reset point is enough.

While I'm here I'm moving the launch from `GlobalScope` to `viewModelScope`, so the work is tied to the view model's lifetime and `listCategoryAudio.value` is set from its scope's main dispatcher. I still need to check whether the nested page-request collection also runs in a scope where setting `.value` is valid. The import of `GlobalScope` goes away and the doc comment on `currentPosition` gets updated. One edge case is an empty category list: then no page request starts and the check never runs. That behaviour is unchanged and I'm not addressing it here.

A test should stub the server with two categories and make the second category's page reply fail and arrive last. It should assert that the published list has the first category with its audio and the second with an empty list. Then it should fetch again on the same view model and assert that a second publish happens.